The cart coupon discount row binding still refers to its two text views as nameText and amountText. The parent binding now exposes them as discountName and discountValue, so this class no longer lines up with the fields it inherits. It should use the new names and keep behaving exactly as it does now: the discount label and the negative yuan amount are still shown and updated.

CartCouponDiscountBinding extends DrarovanItemCouponDiscountBinding. Its constructor clears the tags on the two AppCompatTextViews. In executeBindings it formats couponDiscount.amount through PriceFormatter.formatNegativeYuanInteger and builds the label from the drarovan_cart_product_coupon_discount string resource. It gets that resource from the name view's resources. When the 0x3 mask bits are dirty, it pushes both strings through TextViewBindingAdapter.setText. The view fields now carry the names discountName and discountValue, so every use of nameText and amountText has to point at the new names. The same renaming is happening in the coupon redeem, coupon item and ordering products bindings.

This is only a renaming; the logic stays the same. The name view becomes discountName and the amount view becomes discountValue. The string lookup moves to discountName too, because any view's resources would return the same string. The dirty-flag mask, the formatter call and the rootLayout handling all stay as they are. I'll leave the stale comment that still mentions nameText alone. It is harmless, but it should probably be tidied at some point. I still need to check that the parent declares these fields and assigns them from bindings[1] and bindings[2] in the same order as before. If the order is swapped, the amount would end up in the label view. A test should bind a coupon discount and check that discountName shows the formatted label and discountValue shows the negative amount.